The about dialog factory is hard to read and easy to break. It calls the package manager with a bare flag value of 128, sets views visible or gone with the raw numbers 0 and 8, and uses the resource id 17039370 for the OK button. It also keeps an unused local variable that only feeds the fallback return. The goal is for the code to say what it means, with named framework constants in place of magic numbers. The dialog's behavior and look must not change.

Right now getVersionName asks the package manager for package info with flags set to 128. It returns versionName, or a local `name` that is always the empty string when NameNotFoundException is thrown. When the dialog is built, the developer line is shown with setVisibility(0). The divider, the custom text and the analytics notice are hidden with setVisibility(8). The positive button is labelled with the literal id 17039370. Nothing here is functionally wrong. The problem is that a reader has to know the framework's numbers to follow the code, and a typo in any of them would still compile quietly.

I'll replace each literal with the framework constant of the same value. That means PackageManager.GET_META_DATA for 128, View.VISIBLE for 0, View.GONE for 8, and android.R.string.ok for the button label. I'll also drop the `name` local and return "" directly. I'm staying with GET_META_DATA and not switching to a flag of 0, even though only versionName is read, because that would be a behavior change, however small. The goal here is the same calls with readable names. The doc comment still holds: an unknown package yields an empty string, and versionName itself may still be null. The ensureInitialized call before the notice lookup and the listener-less positive button stay exactly where they are.

The same kind of tidying is going on elsewhere, such as named styleable indices and dead debug strings. This file only needs the View and PackageManager imports to be present, which I should confirm. A test should check that the version text is empty for an unknown package, that the developer line is visible, and that the divider, custom text and analytics notice are GONE. It should also check that the positive button reads the platform's OK string.